Remote images loaded with a requested size are often decoded larger than that size, which wastes memory in lists of thumbnails. Also, if reading the image data fails, the stream stays open and the HTTP connection is never released. Both should be fixed.

Right now the loader opens the connection, reads the whole body into a byte array with ScreenUtils.readInputStream, and only then closes the stream. If that read throws, the close is skipped, and the HttpURLConnection is never disconnected on any path. I'll wrap the read in try/finally so the stream is always closed and the connection disconnected once the bytes are in memory. Decoding works from the byte array, so nothing later needs the connection.

The sampling loop keeps doubling `sample` while `max(outWidth, outHeight) / (sample * 2) >= size`. That stops at the largest power of two that still keeps the longest side at or above `size`. For example, 1000 px with size 300 gives sample 2, a 500 px bitmap. I want the longest side to be no larger than `size`, so the loop should run while `max > size * sample`. The same example then gives sample 4, a 250 px bitmap. Images already within `size` still decode with sample 1. The multiplication form also avoids integer-division rounding. A test should check that the decoded bitmap's longest side never exceeds the requested size, that small images are not scaled, and that the stream is closed when the read throws.